In the market data interactor and its factory, the Logger dependency is called "client": the field, the constructor parameter and the factory's provider. Someone reading the code will expect a network or API client and will misread what is being injected. The Logger should be named for what it is, everywhere it appears in these two classes, so the wiring reads clearly. Behaviour must not change.

MarketDataInteractor keeps a Logger in a field called client and takes it through a constructor parameter of the same name. MarketDataInteractorFactory holds a Provider<Logger> called clientProvider. It passes that through create, and provide takes a Logger parameter named client. The type is correct at every step. Only the name is wrong, and I think it probably came from copying a factory that really did inject a client. I'll rename all of these to logger and loggerProvider, in both the factory and the interactor, so the two stay consistent.

The mapper names (mapperProvider, mapper, errorMapper) also don't quite match ErrorHandler. I'll leave them alone so this change stays a single focused rename. Every rename is a private field or a parameter, and Java doesn't bind parameter names at call sites, so callers of create, provide and the constructor compile unchanged. Any other uses of the old field inside MarketDataInteractor still need a look to make sure nothing still refers to client. Argument order and types stay the same, so there is nothing new to test. The existing factory and interactor tests only need to keep passing.